The namaz dua restart callbacks, including the one that re-invokes ActionMenuDialog, call a Compose runtime internal helper directly to compute the changed flags. They should use the project's shared flag helper, like their sibling callbacks, without changing the flags ActionMenuDialog receives.

Today DuaViewsRecomposerC ignores the Integer argument. It ORs its stored changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling NamazDuaViewsKt.ActionMenuDialog with the four actions in order. The reason for the work is the direct dependency on that runtime-internal Kotlin facade. The sibling recomposers A, B, D, E and F are moving to the shared ValueUtils helper at the same time, so this class should move with them. That keeps the namaz callbacks consistent, and only the import and the single call site change.

The one thing I must keep is the "| 1". Unlike the siblings, which start from a constant, this class keeps the bits from the first call, so a stored 6 still becomes 7 before the update. I use ValueUtils.updateChangedFlags rather than interleaveBits, which some of the lansalor and quran callbacks use. I am probably right that updateChangedFlags is the drop-in replacement, but I still need to check that it maps its input the same way the old helper did. A test should store a few flag values, such as 0 and 6, invoke the callback, and assert that ActionMenuDialog receives the same changed value as before and gets the actions in constructor order.